The game MIDlet's main class has built up dead code. Locals are computed and never read: snap offsets in the bounce routine, a slope in the aim trace, a blocked flag, a half-width, and spare or released placeholders. There is also a discarded Random, a copy of the hole index that only shadows it, and casts that do nothing. All of this makes the collision, hole-loading and aiming code harder to read and fills the compiler's output with warnings. I want it cleaned out with gameplay left exactly as it is, and the same tidying done in the screen and sound classes.

The main class has values that nothing uses. In the wall-bounce routine, each branch works out a snap distance after it mirrors the angle, such as px - (x + pad) or py + ph - (y - pad), and then drops it. Only a is returned. In the state that traces the aiming line, a slope is computed in both arms of an if on Math.abs(spanX) versus Math.abs(spanY), and the result goes nowhere. Inside the trace loop, blocked is set to 0 and never read. During setup, width is copied into a local just to pass it to the ScrollingTileMap constructor. The hole loader makes a new Random() and throws it away, and it copies hole into a byte wanted only to compare against it. The high-score screen computes left from screen.getWidth() / 2 and never uses it. There are also stray locals named released and spare.

Before deleting anything, I need to be sure each piece is free of side effects. The snap lines and the blocked assignment are plain int arithmetic. For the slope, I check whether removing it could hide an ArithmeticException that the game currently throws. It cannot. In the first arm, abs(spanX) > abs(spanY) means spanX is nonzero. In the second arm, spanX == 0 short-circuits to 0, and otherwise abs(spanY) >= abs(spanX) > 0, so spanY is nonzero. Neither division can fault. The discarded Random only allocates and seeds itself, so dropping it is not observable. getWidth() on the canvas should be a plain getter, but I'll glance at GameScreen to make sure nothing overrides it with work. Replacing wanted with hole in ++found == hole gives the same comparison, because the byte widens to int either way.

The casts are next. The (long) around difX * difX + difY * difY, and around the goalX - (curX >> 8) arguments to angleTo, is applied to an already finished int expression. Any overflow has already happened before the cast, and an int argument widens implicitly where a long is expected. isqrt and angleTo probably take long parameters, so removing the casts changes neither the value nor which overload is called. I'll confirm there is no int overload that would start being picked. The (int) on stateTimer in the meter ternary only compiles without it if stateTimer is already int or narrower, so the compiler will tell me if I'm wrong. The (short) on width and height before they go into mapWidthTiles and mapHeightTiles is a no-op, because both are declared short.

I prefer deleting these over keeping them as commented documentation. The nearby comments already explain the bounce mirroring and the trace stepping. A snap value that is never applied reads as if it were part of the collision response, which is misleading.

The same clean-up touches two other classes. In GameScreen there is an unused String s next to the StringBuffer. In SoundPlayer, the comparison of players[id].getState() with a bare 0 becomes Player.CLOSED, which lets the comment lose its note that state 0 means closed. This assumes Player.CLOSED really is 0, which I'll check against the MMAPI constant before trusting it. If it is not, this would be a behaviour change rather than a rename.

Since nothing observable should move, a test should compare behaviour before and after the change. It should cover these points: bounce angles for hits on each of the four walls, including the a = 0 to 360 case the comment mentions. It should check that the hole loader picks the same pos for every hole index, including one beyond the number of -999 markers, where pos stays 0. It should check the starting curAngle toward the goal and the meter level across a full cycle. It should also confirm that the tile map dimensions read from the level header are unchanged.